The offline channel card binding for the host variant still points at the old per-module copies of the card click helper and badge binder. It also uses the old badge model and old getter names on the channel card data. The shared base library and the card data class have moved to a common API, and sibling card bindings are being updated to it. This one has to follow, or it will not compile against the consolidated classes. Clicks, badges and the displayed texts and images must behave exactly as before.

Today this binding imports CardClickActions and BadgeListBinder from a module-local package. Its click paths call openChannel and openCard. It keeps badges as an ArrayList of BadgeInfo. For the channel fields it calls getLiveText, getBannerUrl, getNameText and getAvatarUrl, and it reads the viewerText field directly. The shared code now exposes these under different names. CardClickActions lives in lib.core.client.base, with onChannelClick and onCardClick in place of the old open-style methods. BadgeListBinder is in shared.app.core.ui.widget. The badge element type is BadgeData from app.profile.reward. The channel data exposes getChannelName, getViewerCountText, getChannelPic, getStreamerName and getStreamerAvatar. Sibling bindings are being moved to the same names, for example the "none" offline card, which now uses getStreamerAvatar and onChannelClick.

I'm keeping this a rename and repoint, not a reshaping of the binding. The dirty-flag masks stay as they are, because the comments tie them to specific property bits and the logic is correct. The same goes for the nesting of the click callbacks and the hasData null checks. I map each old accessor to its new equivalent by meaning. The live label slot takes the channel name, the banner takes the channel picture, the name text takes the streamer name, the avatar takes the streamer avatar, and the viewer text goes through a getter instead of the field. I leave getTitleVisibility, getStatusText and getCategoryText untouched because they keep their names. I also keep BadgeListBinder for this card rather than switching to TagViewUtil.bindVideoTags as the feed cards do. The offline cards bind a badge list, not video tags, and the "none" sibling keeps BadgeListBinder as well.

For edge cases, the branch where channelData is null or the masked flags are zero still nulls everything out. The card click path still passes the adapter through, and the adapter is read only at click time. The badges local just changes element type. Whatever sets it must now produce BadgeData, probably from followData or channelData, and that source still needs a check.

Other places need to change with this. Any remaining bindings or hand-written callers of the old packages, and callers of the old getter names on ChannelCardData2 and FollowData, must be updated. The old module-local CardClickActions and BadgeListBinder can only go once nothing references them.

A test should check three things. Clicking the secondary channel area calls onChannelClick with followData.secondaryChannel only when the data is present. The card click calls onCardClick with the adapter. After binding, the banner, avatar, name, viewer and label views show the values of the new getters, and a null channel clears them.